The wallet withdrawal screen can crash while payment results are arriving. Its message handler compares each incoming order with the screen's own `tradeOrder` by order id or trade number. It does this without checking whether `tradeOrder` has been set. A broadcast for an order this screen never started, or one that comes before the screen has any order, then causes a null dereference. Such messages should be ignored quietly. The same fault appears in the top-up and red-packet send screens and should be fixed there too.

The handler in `WalletWithdrawActivity` receives several payment messages. Some carry a `TradeOrder` in `msg.obj` and some carry a `Bundle` holding a "trade_order" entry. The order-created success and failure messages are matched by `getOrderId()`. Case 1000010 and the error case after it are matched by `getTradeNo()`. Each check guards only the incoming `orderInfo` against null and then calls a method on the field `tradeOrder`. Because these messages probably reach every screen listening on the handler, a result can arrive while `tradeOrder` is still null. That happens when the user has not started a withdrawal yet, or when another screen owns the order. The result is a NullPointerException on the main thread.

The smallest fix is to add a `tradeOrder != null` check to each of the four conditions, placed before the method call. A null local order then means the message is not ours, which is the same as a mismatch: loading stays up and nothing else happens. I considered returning early at the top of the handler when `tradeOrder` is null, but that would also skip any cases that do not depend on the order. Adding the check inside each condition keeps the change local and matches the existing style. There is a second edge case: after a successful create, `tradeOrder` is replaced with the server copy. If that copy's `getTradeNo()` were null, the later `equals` calls would still fail. That needs a separate look and I am not changing it here.

`WalletTopUpBalanceActivity` and `BaseRedPacketSendActivity` use the same pattern, so they get the same guard. A test should send each message type to a screen whose `tradeOrder` is null and check that nothing crashes and no state changes. It should also check that matching messages still dismiss loading and set `RESULT_OK`.